The local store of object rows (the qator table) offers no way to fetch one row by its object and row id, or to empty the table. Callers need a direct lookup, and a full wipe alongside the other tables' wipes, so no stale rows remain.

Right now QatorDao's reads go through RoomCoroutines with a QatorQueryTask and a continuation, so callers must suspend rather than get a plain return. A qatorId is only meaningful within its object, so I bind both obyektId and qatorId and return the QatorEntity, or null when nothing matches. I use the blocking RoomCoroutines.execute form, as DraftDao and the obyekt DAO do for their one-shot reads, rather than adding another suspend variant. I reuse QatorQueryTask with mode 4, the same mode the method above it uses. I still need to check that this mode maps one cursor row to an entity and yields null on an empty cursor.

deleteAll follows the other DAOs' pattern of TaskCallable with an index (8 here). I must confirm that 8 selects this DAO's delete-everything statement. Callers that clear local data probably need to add it to their wipe sequence next to DraftDao.clearAll and the obyekt deleteAll. Tests should pin down three things. A matching pair returns the row. The same qatorId under a different obyektId returns null. deleteAll leaves the qator table empty and other tables untouched.